The lifecycle methods on ClassDescriptor (configure, create, start) and the FloatCore accessor for the document have unclear names such as e_, bpc, FIY and MJx. Code that drives components or fetches the document is hard to read and to write. Give them names that say what they do, with no change in behaviour, and update every caller and test.

Today ClassDescriptor has three passes. e_ asserts the stage is NEW, calls configure and moves to CONFIGURED. bpc asserts CONFIGURED and calls onCreate. FIY asserts CREATED and moves to STARTED. Document overrides FIY as final, calls super and then onStart. ClassRegistry.startAll runs each pass over all classes before the next, and the class comment names the passes by these short names. I rename them doConfigure, doCreate and doStart and change no bodies, asserts or loop order. That keeps the three-pass contract and keeps Document's override final. I also rename FloatCore.MJx to document(). That means fixing the override in Document, the loops in ClassRegistry, the class comment, TrackBankExample and the tests. Other callers still need a search across the project.

In the registry test, the timeline assertion goes through gDm, which probably returns the same descriptor as automationEventTimelineClass. I point it at the named accessor, but gDm's other uses still need a look. The lifecycle test should fix the ordering rules. doCreate on a NEW descriptor must fail its assert, and so must doStart right after doConfigure. It relies on assertions being enabled when tests run.